Stored user values such as the user id, name, email, profile picture URL, current goal id and modified date are read in two different ways. Many screens and request builders use an oddly named second string accessor on PreferenceHelper, while values are written with saveString and read elsewhere through getString. Having two read paths for the same keys makes it unclear which one is correct and risks screens or server calls disagreeing about who the user is. Every read of these stored strings should go through the one standard accessor, consistently, across the settings screen, home screen, purchase flows and sync code.

Right now the settings fragment fills the username and email labels, loads the avatar through AQuery, builds the UserID parameter for the profile image upload, sends EmailId for the password reset request, and sends user_id when deleting the account, all by calling PreferenceHelper.getString2. After a successful picture upload it saves the new URL with PreferenceHelper.saveString and then immediately reads it back through getString2. The same pattern shows up in HomeActivity, the ServerApi goal sync, the purchase and subscription screens, ReflectionWordStorage and BalanceAddFragment.

The need is consistency. There are two accessors for reading a plain stored string, getString and getString2, and it is unclear from the name what the second one is for. Writes go through saveString, so the natural counterpart for reads is getString. Keeping callers split between the two means anyone touching this code has to work out whether the difference matters, and if the two ever diverge in which store or default they use, a value saved in one place could read differently in another. I want a single read path so that what saveString writes is exactly what every screen and request sees.

I could keep getString2 and route it internally to getString, but that leaves the confusing name in every call site and invites new code to pick either one. Switching the callers themselves to getString makes the intent obvious where the value is used. Whether getString2 then has any remaining users, and whether it can go away, is something I still need to check across the project; several more files besides the ones I am editing here probably call it as well. PreferenceHelper.getLanguage is a separate accessor for the session language and I leave those calls alone.

The edge case I care most about is the missing-value default. I need to confirm what getString returns when a key has never been written, compared with getString2, because callers rely on it. HomeActivity guards currentGoalId and userPicture with TextUtils.isEmpty, which covers both null and an empty string, so those are fine either way. The settings labels pass the result straight to setText, and the request builders put it into BasicNameValuePair or HashMap parameters, so a null where an empty string used to be could change what reaches the server or the view. I also want to double-check that getString reads from the same preferences file that saveString writes to, otherwise the user would suddenly appear logged out.

The scope is mechanical but wide: every call site that reads userId, userName, userEmail, userPicture, currentGoalId or modifiedDate through getString2 should move to getString, including the goal image update in ServerApi that passes modifiedDate. I keep arguments and surrounding logic unchanged so the only behavioural difference, if any, comes from the accessor itself.

A test should save a user id, name, email and picture URL with saveString and then assert that the settings screen shows that name and email, that the delete, reset and upload requests carry the same id and email, and that after a picture upload the avatar reload reads back the freshly saved URL. A second case should cover a fresh install with nothing stored, pinning down what getString returns and that the home screen skips goal loading and avatar loading without crashing.